Activities that extend the shared base activity have nowhere common to receive settings events. These events are a settings item being picked, the list of settings items being loaded, and the word of the day being turned off or on. Each screen ends up needing its own wiring. I want these notifications to reach any activity built on the base class, with harmless defaults for screens that don't care.

Right now BaseActivity, which extends ActivityCallbacks, offers shared helpers such as showNoNetworkToast and declares the abstract getCurrentFragment. It has no entry points for settings-related events. Settings fragments probably need to call back into their host activity without casting to a specific subclass. To support that, I'm adding empty, overridable hooks. onItemSelected takes a SettingsItem. onItemsLoaded takes a List of anything extending SettingsItem, so typed item subclasses fit. onWordDayDisabled and onWordDayEnabled are protected.

I'm making them no-op methods rather than abstract ones so that every existing subclass still compiles and only the screens that care override them. Making them abstract would force a stub into every activity. The two item hooks are public because fragments call them. The word-of-the-day hooks are protected and are probably triggered from within the activity hierarchy, which I still need to check. The callers elsewhere need wiring. A test should confirm that an overriding activity receives the item or list that was passed in, and that activities which don't override them are unaffected.